Putting a rune into slot 1 of the tier 2 magical table adds its bonus to the armour piece or sword in slot 0, but the item then loses its own stats. The chestplate ends up with only the rune's armour instead of its base armour plus the bonus, and the sword loses its base damage and speed. An attack-speed rune on the sword also adds attack damage instead of attack speed. Runes are meant to upgrade gear, so the base stats must survive any number of runes, counted exactly once, and each rune must add the attribute it carries.

Today each branch of this procedure matches the piece in slot 0: helmet, chestplate, leggings, boots, or the sword. It then looks at the rune in slot 1. If the rune carries a matching attribute, the procedure empties the rune slot and calls func_185129_a on the piece to add a flat modifier. For armour that is 1.5 generic.armor in the piece's slot. In the sword branch, a rune with generic.attackSpeed is consumed, but the modifier it writes is generic.attackDamage of 0.5 on MAINHAND, and the comments there describe that mismatch.

The lost base stats come from how a stack reports its modifiers. Once a stack holds its own modifier list, func_111283_C returns that list instead of the item's built-in modifiers from func_111205_h. The first rune therefore creates a list holding only the bonus, and the built-in armour, or the sword's damage and speed, silently drop out. A second rune only adds to that list, so the base never returns.

My fix runs once at the end of each of the five branches, for that branch's slot. It reads the piece from slot 0 and walks the entries of the item's built-in modifiers for the slot. Any entry that the stack's own list does not already contain is added back with func_185129_a. This needs a Map import for the entry type.

I prefer this to rewriting every bonus call with a "copy defaults first" step, which would mean touching each attribute sub-branch inside every piece branch. A single pass after the bonus covers all of them. Because it checks containsEntry, it is idempotent. On the first rune it restores the defaults, and on later runes it finds them already present and adds nothing. This is what keeps the base counted once instead of doubling. I am relying on the restored entries matching the item's defaults when read back from the stack, probably through the modifier ids. That is worth confirming, because if matching fails the base would be added again with every rune.

Some edge cases need care. If the rune matches nothing, no list is written and func_111283_C still returns the defaults, so the loop adds nothing. The pass sits outside the rune-attribute checks, so it also runs when no bonus was applied. For the sword, the item's defaults include both attack damage and attack speed on MAINHAND, and both must come back. I will also correct the sword bonus to generic.attackSpeed at 0.5 and update the comments so they no longer describe the damage mismatch. Whether other tables or procedures write modifiers the same way and share this loss still needs a look.

The test should put a chestplate in the table and apply armour runes repeatedly. After each rune, the rune slot should be empty, and the sum of CHEST generic.armor should equal the base armour plus 1.5 times the number of runes applied. A ModdedArmor body has a base of 7, so the test checks 7 + 1.5·i. For the sword, it should compare against a plain ItemMsword stack. The attackSpeed sum should be the plain value plus 0.5, and the attackDamage sum should equal the plain value unchanged. That pins down both the restored defaults and the corrected attribute.